When the peer's game-info record during the Bluetooth handshake is short or malformed (for example just "kof.zip" with no version part), the handshake thread dies with an unchecked exception. Nothing tells the player. It should be reported as a lost connection, the same as a read error.

HandshakeThread reads the peer's record once and launches only when file name and version match. Its only catch is for IOException, which sends MSG_CONNECT_LOST. The record is probably split on "##" and its fields indexed and parsed. A record with too few fields then throws IndexOutOfBoundsException, and a bad numeric field would throw NumberFormatException. Neither is caught, so the thread ends without sending any message, and the screen is left waiting. I could add explicit field-count and format checks before indexing. But every such failure should end the same way as an I/O error, so I'm widening the existing catch to a multi-catch of the three exceptions. That keeps a single path to MSG_CONNECT_LOST.

These exceptions can carry a null message, and the catch logs e.getMessage(). So DebugLog.log(tag, msg) has to accept null, which means wrapping it with String.valueOf. Otherwise the catch block itself could fail before it sends the message. A test should answer a client with a bare "kof.zip" and expect the connectlost toast. The existing version-mismatch tests should keep passing.